In the message list, the "新的好友" group header row displays an empty add button next to its title, which looks broken. The header should show only its title, with no button. The message screen test should check this so the stray button does not come back.

The test in MessageTest opens the message tab by clicking id_rb_msg. It waits until a row named "张三" appears, then clicks that row's btn_state. Nothing checks the group header row titled "新的好友". That header is probably built from a layout that shares btn_state with the contact rows, so an empty button can show up beside the title. Because the test never looks at header rows, it passes either way. The real fix probably lives in the adapter or layout that builds header rows, which still needs a look. This test file only has to guard the outcome.

I find the header the same way the test finds items: look up id_tv_title with the text "新的好友" through VcRun.withText, then take its parent as the row. I then assert that findViewById(R.id.btn_state) on that row returns null, which needs a static import of assertNull. Checking that the view is missing, not just hidden, is the stricter requirement and I need to confirm the header layout actually drops the view. I keep the check after the wait for "张三", so the list has loaded before the header is inspected.